SetupPagerAdapter's base class (`android.support.v13.app.h`) and its overrides (`a(int)`, `b()`) have unclear names that probably don't match the support library's fragment pager API. The adapter should plainly serve its fixed fragment list through the standard pager adapter contract, so the setup pager works and reads clearly.

Today the adapter extends a base class with the unclear name `h`. It returns `fragments.get(position)` from `a(int)` and `fragments.size()` from `b()`. I can't be sure these overrides line up with what the support library's FragmentPagerAdapter expects, so I'll base the class on FragmentPagerAdapter by name and override `getItem` and `getCount`. Keeping the bodies unchanged preserves the current behaviour: the list is stored, not copied, and a position outside 0 to size-1 still throws IndexOutOfBoundsException. MainPagerAdapter needs the same rename, including `instantiateItem`, `destroyItem` and `getPageTitle`.

Callers have to follow. SetupIntroductionActivity should size its indicator from `getCount()` and implement the real page-change listener interface. NfcPairFragment should look up the shown page through `getItem`, with a cast to BaseFragment. Other users of the old short names probably still need a look.

A test should pin down three things:
- `getCount()` equals the list size, including after the caller changes the list.
- `getItem` returns the identical fragment instance for each position.
- An out-of-range position still throws.